The chart label paint gets its Roboto Regular typeface through a helper called `i8.a`. That name tells a reader nothing, and it ties this renderer to an opaque utility. The label font should load through a clear, standard way that still works on older Android versions.

Right now ChartRenderer sets up `ChartPaints.instance.chartLabelPaint` lazily the first time it is needed. It creates a TextPaint with ANTI_ALIAS_FLAG and sets its typeface from `i8.a(context, R.font.roboto_regular)`. It is unclear what `i8.a` does beyond what the call site shows. It takes a context and a font resource id, so it probably resolves a font resource into a Typeface. ResourcesCompat.getFont from androidx.core does exactly that and handles older API levels, so I'll call it directly and import it. That is clearer than renaming or wrapping `i8.a`.

One edge case: getFont is nullable and throws if the resource can't be found. setTypeface(null) just falls back to the default typeface, so a null result degrades quietly, but a missing font throws. Other files probably still call `i8.a` and should get the same swap. If nothing else uses it, the helper can go. A test should check that the label paint ends up with a non-null typeface loaded from roboto_regular.